The model classes carry many getters and setters that nothing calls, such as the GroupMember setters and the sip and memberName accessors. This dead surface makes the models harder to read and maintain. Trim the accessors nobody uses, without changing any behaviour.

GroupMember exposes a getter and setter for almost every field. Several have no callers: setGroupId, setMemberType, setMobile, and both accessors for sip and memberName. The same pattern shows up across the other models (Group, SipInfo, MeetMemberModel, CallLog, Organization). It also appears in a few helpers, like FcController.syncGetPersonInfo and DatabaseControler.saveGroupNotify. I want to cut only members with no references, not redesign the classes. So I keep the accessors that are still used, such as getGroupId, getUid/setUid, getMemberType, getName/setName and getMobile.

The fields themselves stay. GroupMember is Serializable and is probably filled by a parser or by reflection, so I need to check that nothing (serialization, JSON mapping, reflection) reaches these fields through their accessor names before deleting them. The real test is that the whole project still compiles. After that, a quick check that group-member data still loads and displays as before is enough.